The agent contact form gives no way to learn about the real estate professional being contacted. There is also no way to open the privacy policy from it, and the agent-match disclaimer dialog cannot be dismissed through the event stream. Users need these so they can understand and decide before they reach out to an agent.

Today the view event sealed interface covers card clicks, contact form input, address search, list display and the existing dismiss events. The dialog-type source maps a fixed set of these to dialogs. The navigation handler only reacts to the terms click. I'll add four view events: OnAgentContactProfessionalClicked and OnAgentContactProfessionalDismissed, both carrying the AgentUiModel; OnAgentContactPrivacyPolicyClicked; and OnAgentMatchDisclaimerDialogDismissed. The professional events carry the agent because closing that sheet has to restore the contact dialog for the same agent. A plain dismiss that mapped to None would drop the user out of the form they came from.

Other places also need updating. isAgentShoppingDialogEvent has to list the new dialog and dismiss events, or they never reach mapEventToDialog. The disclaimer dismiss should map to None. The navigator gets a branch for the privacy policy, and the screen has to render the new bottom sheet. Tests should check three things. A professional click yields the professional dialog type. Dismissing it returns to AgentContactDialogType with the same agent. The privacy click navigates, and the other events still navigate nowhere.